The parameter names in MessagesService no longer describe what its callers actually pass. Elsewhere the app identifies a participant by tpaId, employerId and employeeId, as UserInfo does. Here the same three values are called userId, sessionToken and sdfOffsetName, and the other arguments are named just as loosely. That makes call sites hard to read and easy to get wrong. I want the service's parameters named for the values they carry, in line with the rest of the app. Behaviour must not change: fetching, deduplicating and updating communications should work exactly as they do now.

MessagesService is a thin layer over ApiMessageService. fetchCommunicationDetails forwards six values to getCommunicationDetails and builds a CommunicationItemDetails from the result. fetchCommunications forwards three values, maps the result with buildCommunicationItem, drops duplicates by communicationRequestKey, and gives an empty list when the API returns null. updateCommunication passes the three identity values plus the item's key and version to updateCommunications, along with two booleans. It then returns a copy of the item whose date is now when the first boolean is true and null otherwise. The trouble is the names. The first three arguments are the tpa, employer and employee IDs, not a user id, a session token and an offset name. The remaining ones are probably named to match ApiMessageService: requestKey, ruleChannelEnds and requestedVersion for the details call, and isActive and isDeleted for the update flags. I still need to confirm that against the interface.

I only rename, and leave argument order and types alone. Every call into apiService is positional, so the values travel exactly as before and runtime behaviour stays the same. I considered wrapping the identity triple in a type, but that would touch every caller for no gain; a plain rename is enough. The parameter item also becomes communication. The date rule stays tied to the first flag, now called isActive, and the existing comment about "marked read" still describes it.

What else needs work: any caller that uses named arguments, such as markAsRead =, notify = or userId =, will stop compiling and needs the new names. Positional callers need a check that they really pass tpaId, employerId and employeeId in that order. A test should check three things. The arguments must reach the API in the same order. The returned copy must have a non-null date when isActive is true and a null date when it is false. fetchCommunications must still deduplicate by key and return an empty list when the API returns null.